The TextView extension that colors part of a label's text is named `m`. That name says nothing, so every call site that highlights a substring, such as share text or follower and cast counts, is hard to read. Callers should use a descriptive name with the same behavior.

Today the share screen sets the jackpot share text and then calls `m` on `binding.shareContent`. It passes the `pulse_yellow_2` color, the iPhone substring and `ignoreCase = false`, so only that word is tinted. The chat-init views do the same for followers, casts and net worth in white. The behavior works, but `m` hides intent, and it is unclear why it was named that way. I want to rename the extension, probably defined elsewhere, to `colorPart`. Keeping an alias would leave two names for one thing, so I'd rather update every caller.

Nothing changes in the arguments. The color, the target substring and the explicit `ignoreCase` flag stay as they are, and the default for `ignoreCase` should stay the same where callers omit it. I still need to search the whole project for remaining `m(` calls on TextViews so nothing breaks at compile time. A test should confirm that only the matching substring gets the color span.